The test helper that picks an item from a drop-down list is flaky. It taps the opener once and takes whatever popup Robolectric reports as the latest. When the list's choices have not yet come back from the server, there may be no open popup yet. Picking should keep working until the list really opens.

Today pickFromPopup clicks the opener once, then asks the shadow application for getLatestPopupWindow and reads its listView. Only after that does it wait for the adapter to hold more than `item` entries. The screen probably declines to show its popup until the server's choices have arrived. If the click comes too early, the latest popup is null, stale or not showing. Then the helper either fails outright or waits on a list that will never fill.

So I move the click inside a waitUntil labelled "the list opens". Each poll taps the opener again and stores the latest popup in a one-element array, which the lambda can assign to. The poll passes only when that popup is non-null and isShowing. The existing wait for the choices stays, followed by performItemClick. The LogTest trade picker has the same problem and gets a tap-until-ready loop, which polls until the popup's list holds 木工. A test should show that a pick made before the server answers still lands on the right item.